String resource IDs are still read through the old `app.resource2.StringResourceIds` holder. Meanwhile the rest of the app (login bindings, dialogs, global menu, API URLs, event alerts and others) is moving to `app.resources4.StringResources`. The lunar calendar code needs to move too, so every caller reads from one holder and the old one can eventually go away. The rokuyo labels and the leap-month marker must render exactly as before.

Right now `LunarCalendar` imports `app.resource2.StringResourceIds` and uses it in two places. One is the static `rokuyoResourceIds` array of six rokuyo labels, from taian through butsumetsu. The other is the `leap_month` string that is prepended to the month number when `lunarDate[1] > leapMonth && month == leapMonth`. The other call sites across the project are switching to `app.resources4.StringResources` with the same member names. So this file only needs its import changed and its references renamed.

I'm keeping the same names and the same order in the array. Indexing into it probably depends on the rokuyo computation's order, so I won't reorder or rebuild that table. A typealias or shim on the old holder would leave two sources of truth, which works against retiring it.

I still need to check that `StringResources` really defines all six rokuyo keys and `leap_month`. A test should confirm that the rokuyo names resolve in order and that a leap month still gets its prefix while a non-leap month with the same number does not.